The screen tests check values and navigation, but nothing checks that what the screen shows can actually be read. A clipped, overlapped or otherwise unreadable view can slip through. Each screen test should also fail when its visible content is not readable, including my-properties before and after switching to the Tawtheeq tab.

In MyPropertiesTest the flow asserts the first card's subtitle, type and location. It then waits for the Tawtheeq tab, invokes its click listener, waits until only property 5003 is shown, and then asserts TAWTHEEQ is selected. Every assertion reads a text value or a view-model field. Nothing looks at whether the rendered screen is legible. I want a readability check at the settled points of each screen test, and the harness is the natural home for it, as AppHarness.assertReadable(activity). A per-test helper would only end up duplicated across the details, payment, contract and property suites.

For this file I call it twice: once after the card's texts are confirmed, and once after the Tawtheeq list settles. Those are the two distinct screens the user sees. Calling it before the waitUntil conditions hold would risk checking a half-drawn list. The other suites get the same call at their own stable points. Where they discard the activity today, as with `_` in openDetails, they need to keep it.